The persisted-settings class is named Settings2, and its members have generic names like slotValues, getSlot/setSlot and achievementFlags. These hide what the data actually is: the level-select page last viewed per world, and which story episodes have been seen. I want the class and its members renamed to say what they hold. Saved data and behaviour must stay exactly the same.

Settings2 keeps music, vibrate, the unlocked flags, six per-world bytes and an int of flags. It loads all of this from record 2 and writes it back. Callers show what the generic names really mean. LevelSelectScreen reads getSlot(LevelProgress.getSeed()) to restore the rotator angle and writes setSlot whenever a page action fires. Game2 calls setSlot(group, (level - offset) / 15) when it picks the level's page. So a "slot" is a world's last page. The "achievement" bit is keyed per episode and is probably set when a story is shown. That still needs a check against whoever calls setAchievement.

I'll rename the class to Preferences and the members to worldPages, getWorldPage/setWorldPage, storySeenFlags and markStorySeen. musicOn and unlockedFlags keep their names. Load and save keep the same field order and the 16-byte size check, so existing saves still read correctly. Every reference has to move: Game2, LevelSelectScreen, LevelProgress, SoundManager, Button and the tests. Any other callers also need a search. SavedDataTest should still prove that music, a flag and world page 7 for world 2 survive a save and reload.